When a group request fails on the group screen, the error toast appears but the pull-to-refresh and load-more spinners keep spinning. Tapping "insert point" or "edit group title" before the group details have loaded can crash the screen. Failures should stop the spinners, and these buttons should not crash.

Right now `showErrorToast` only calls `ToastUtil.showMessage`. Nothing tells `tk_loadmore` that the refresh or load-more has ended, so the indicator stays visible after an error. I'll call both `finishRefreshing` and `finishLoadmore` there. They probably do nothing harmlessly when that mode isn't active, but I should check the refresh library to be sure.

The click handlers read the `data` field, which is filled in by the members callback (`showMembersUser`). For `insert_pointxiangmus`, that callback may not have run, or may have failed, so `data` can still be null. I'll require `data != null` alongside `ifcan`. For the title edit, I don't want to block the action: the `pk_group` extra is already available. When `data` is null I'll fall back to the text currently in `tvGroupname`. A test should fail the request and check that the spinners stop, then tap both buttons before the data loads and check there is no crash.